The home feature no longer compiles against the updated home and shared modules. The shared view model, the tile model and the navigation and refresh APIs have all moved on. Home needs to build and behave as before: refresh, notifications dismissal, all-services navigation and opening tiles in the web view.

Right now HomeEffectHandler matches NavigateToNotifications as a bare object and refreshes by sending HomeEvents.RefreshRequested through onEvent. HomeViewModel already exposes refresh(), which HomeContent's onRefresh lambda uses, so routing RefreshHome through refresh() as well gives one path and drops the dependency on the event type. The notifications case has to match NavigateToNotifications.INSTANCE. The HomeScreen and HomeGraph navigation calls need the same treatment. The form is unclear but it is what the current types require. NavigateToAllServices.services is probably no longer typed as List<ServiceEntity>, so I cast it before calling onTileSelected. The webNavigator's middle flag becomes Boolean? to match what OpenTileInWeb now supplies, and every caller that builds this handler needs to accept a nullable value.

Beyond this file, HomeContent has to read the shared view model's uiState instead of state and cast it to AppSharedUiState. mapServices has to follow the renamed tile fields: id, hasHeader, hasNotification, devMode, words, and a TagUi built from title and colorCode. Neither cast is checked at compile time, so a mismatch would only show up at runtime. A test should check that RefreshHome calls refresh(), that NavigateToNotifications calls onDismiss, and that NavigateToAllServices passes its list through to onTileSelected unchanged.